Two tests in SharedFileSourceTest repeat the same opening steps: they start the shared intent, check that the file preview appears, tap "Print", and check that the print settings screen opens. This makes the tests longer and means any change to that path has to be edited in two places. The tests should share one description of that journey so each test reads as its setup plus its own checks, with the same coverage as before.

Right now the single-PDF share test and the two-photo ACTION_SEND_MULTIPLE test each run the same four steps. They call flow.start with the send intent, assert that flow.top() is a FilePreviewActivity, call flow.tap("Print"), and assert that the top is now a MfpPrintSettingActivity. The assertion messages use the top activity's simple class name. After that the two tests diverge. The PDF test checks that the app session's file names are just "report.pdf". The photo test reads the converter data's files and compares their bytes. The shared part belongs in one private helper that takes the Intent and throws Exception like the tests. I'll give it a short doc comment saying it hands the share to the app, goes through preview, and lands on print settings.

I'm keeping the activity assertions inside the helper rather than returning the top activity for callers to check. Both tests assert exactly the same thing, so moving it keeps the failure messages identical and leaves each test holding only its distinct checks. The file-name assertion stays in the PDF test after the call. It is specific to that case, and it should still run after the print settings screen opens, as it does today. No behaviour under test changes and nothing outside this file needs to change. The one thing to confirm is that both tests still pin the full preview-to-settings path and their own file results.